Opening the playlist panel starts a repeating timer that keeps reloading the "now playing" data for as long as the panel is open. Every path that closes the panel or switches to the mood or control layout has to remember to stop that timer. The wanted behaviour is a single load of the currently playing song each time the playlist panel opens, with no background polling left running and no stop calls to keep in sync.

Right now the playlist toggle handler calls playlist_song.startTimerloadPlaying() when it shows playlist_layout, right before fetching GET_VODLIST and the recent-list total. Four places then call stoptimertaskloadPlaying(): switching to the mood layout, switching to the control layout, the toggle's own hide branch, and the close path that ends in setlistViewPlaylistscroolHidden() and returns true. This pairing is fragile. Any exit path that misses the stop call leaves the timer firing while the panel is hidden. Re-opening the panel also probably stacks timer tasks unless the start method guards against that, which still needs checking. I will replace the start call with a one-shot playlist_song.loadPlaying() and drop every stop call.

I could instead keep the timer and tighten the start/stop bookkeeping. But the panel already refreshes on open, so a single load gives what users see without a live task to manage. The cost is that "now playing" no longer refreshes on its own while the panel stays open. If that is needed, it should come from a push or event elsewhere. In the playlist_song class, loadPlaying must become callable on its own. The timer methods can then be removed once nothing else calls them, which needs a grep across the project. A test should open and close the panel many times through each exit path, including the mood and control switches and the close handler. It should confirm that no timer is left running and that each open triggers exactly one playing-state load.